The home button on the second welcome screen passes its click to a shared listener, which picks what to do from a bare numeric code (16). You can't read the button's behaviour off the screen itself. The button should log its analytics event, show the interstitial ad, open the main screen and close the welcome screen, all readable in place.

Right now `btnHome` in `Welcome2Activity` gets `ActionClickListener(this, 16)`, and the real behaviour sits behind that code in the shared dispatcher. Other screens are moving off the same dispatcher. `CountTimerActivity` drops `ActionClickListener`, and `GuideGarvaVoDialog` drops both it and `ListClickListener`. So I'm inlining this handler too, which lets the `app.dispatch` import go. I'm not keeping a thin wrapper around the dispatcher, because the point is that each screen reads directly.

The new lambda does four things in order. It logs "welcome_2_click_btn_home" through `FirebaseAnalyticsUtil`. It calls `InterAds.showInter` with "inter_screen_welcome_click_home". Inside the ad callback it calls `openActivity` to reach `MainActivity`, then `finish()`. Navigation must stay inside the callback so it runs after the ad flow and not before. I still need to confirm that code 16 did exactly this, including the event and ad placement names. I also need to check that the imports for the analytics util, `InterAds` and `MainActivity` resolve. A test should check that one click produces one event and one main-screen launch, and that the welcome activity finishes.